When I open a profile, choose Delete, and the screen rotates while the confirmation dialog is up, confirming afterwards does not delete the profile; it stays in the list. Before rotation, the same confirmation deletes it. Confirming a delete should remove the profile however the device was turned while the dialog was open, since users often rotate mid-action and should not get a silent no-op. Please fix this and cover it with a test that rotates the screen during the confirmation.

In the edit-profile fragment's restore path, the saved "BUNDLEKEY_DELETING" flag is read only inside the branch that runs when currentProfileId is still null and savedInstanceState is not null. That branch exists to recover the profile id before loadProfileFields. When the fragment is recreated with the id already known, probably from its arguments when opened through openProfile, that branch is skipped, so deleting stays false. The confirmation dialog is restored by the fragment manager, but when its positive button reaches the fragment's onClick, the handler probably checks deleting, sees false, and never performs the delete.

The cleanest fix is to split the two concerns: keep the id recovery guarded by currentProfileId == null, and restore deleting whenever savedInstanceState is non-null. The comment about running before loadProfileFields still applies to the id part, so I leave that ordering alone. I could instead persist the intent to delete in the dialog itself, but the fragment already saves the flag; it just fails to read it back in this case, so fixing the restore is less churn. I should still look at whether other saved state shares the same overly narrow guard.

For the test, ProfileManageJobTest needs the ActivityController from AppTestSupport.launch() rather than just the activity, so it can call recreate(). The test adds a second profile p2, opens it, picks menu_delete, recreates the activity, idles, finds the "confirmDialog" DialogFragment, clicks BUTTON_POSITIVE, idles again, and asserts ProfileManager no longer has p2. The activity field has to be reassigned to the recreated instance.